In PlanDefinitionUploader, the parameter of syncPlanDefinition is named as if it were an activity definition, though it holds a PlanDefinition. This misleads anyone reading or extending the per-plan pipeline. The parameter should have a name that says it is a plan, with no change in behaviour.

syncPlanDefinition takes a PlanDefinition, and the name `activitydefinition` is probably left over from copying an activity-definition uploader. The method sends it through planDefinitionApi.createPlanDefinition, then PlanDefinitionResponseHandler, then PlanDefinitionCleaner. The Javadoc says subclasses add steps after the clean step, so subclass authors will read this method. A name that points at the wrong resource type makes them wonder whether an activity definition is involved somewhere.

I'll rename the parameter to `plan`, which is short and matches the type. I could use `planDefinition`, but `plan` keeps the long chained line readable. Java parameter names are not part of the signature, so overriding subclasses and callers need no change. Behaviour stays the same: the same object still goes to the API call and to both flatMap steps. I'll still search the project for other places where this misnaming has spread. No new test is needed. The existing tests of the create, handle and clean chain should pass unchanged.